Several local names in the login activity say something other than what they hold. The ImageView that opens settings is called getSetting. The remembered user ID is called serverName. The update URL in the download task is called registerServerUrl, and the result flag in onPostExecute is aBoolean. This misleads anyone reading the login and update-download code. The wanted outcome is names that match their contents, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In onCreate the login screen finds the settings ImageView and sets the activity as its click listener. It then reads serverClient.getUserId() into a variable named serverName. When that value is non-null it fills userNameInput, and when it is also non-empty it moves focus to passwordInput. The value is the user's saved ID, not a server name, so I am renaming it savedUserName. The ImageView becomes settingButton, since getSetting reads like a method call rather than a widget.

In the background download task, doInBackground reads the "FileID" field from "QueryVersion.aspx" and treats the result as a URL to open with HttpURLConnection. Calling it registerServerUrl is simply wrong, because it is where the update is downloaded from, so downloadUrl fits. In onPostExecute the Boolean tells whether the download succeeded and drives the "下载完成" notification branch, so success says what aBoolean does not. I am keeping the parameter type as Boolean and the super call as is. I am also leaving the null check, the focus logic and the notification id unchanged.

All of these are locals or parameters, so nothing outside the method refers to them and no other file needs to follow. The only risk is missing a use inside a method, which would fail to compile rather than change behaviour. A quick check of the login screen should confirm that a saved ID still pre-fills the user name field and that an empty saved ID does not move focus to the password field. The update download should still post its completion notification.